The sale channel adapter no longer builds against the shared tracing, statistics, click-guard and channel view-binding APIs. It still calls method and type names that those APIs do not provide under those names. This affects click gating, fast-click checks, item binding, trace tagging, exposure records and event reporting. Several other screens have the same mismatch. I want the adapter, and the other callers, to use the API names that actually exist so the module compiles again. Clicks, bound views, exposure data and reported events (names, keys and 1-based positions) must stay exactly as they are today.

Today the adapter implements IWuKongRecyclerViewHolder and tags views through TraceAgent, using bindItemTrace, parseUrlParams and bindTrace. Clicks are gated with ActionGate.canProceed and ViewUtils.isFastClickWithin. Items are bound through binder methods such as setPromotionTags, setDoubleVipPrice, setSinglePicture, setSingleVipPrice, setSingleOriginalPrice, setPurchaseButton and setPromotionLabel. Events are reported with NodeEventStatistics.getCommonParams, sendEvent and formatPosition. None of these line up with the names the libraries and the view binder expose, so the class does not compile. The fix is a rename to the real entry points. The behaviour has to stay the same.

The mapping is mostly one to one. The tracing class is TraceTagUtils and the holder interface is RecyclerViewProvider. ActionGate.isAllowed replaces canProceed, and ViewUtils.isFastClick takes the same view, tag id and 1000L window. On the binder, both holder styles share setTags and setSaleCount. The double style uses setDoublePrice and keeps setDoubleOriginalPrice. The single style uses setPicture, setVipPrice with the same four arguments, setOriginalPrice and setCoupon. ChannelYouFindHolder exposes setStyle. On the statistics side, NodeEventStatistics gives getBaseParams, track and getPosition. TraceTagUtils.setTraceData has two forms: one takes a tag, URL and position, the other takes a tag and a params map. So both the channel item binding and the discover binding go through it. I am keeping every event name ("mall", "goods"), the "discover" trace tag, every key and the position + 1 arithmetic exactly as they are. Analytics dashboards depend on them.

Two call sites are more than a pure rename. ExposureRecordDo.get only has a two-argument form. The session branch therefore passes null as the item id, next to the brand_area_id string. I still need to check that a null item id gives the same brand-level record the old single-argument lookup returned, and does not build a key like "id_null". The item_id fallback also changes. It now comes from UrlUtils.getParamsMap(item.redirect_url).get("item_id") instead of a dedicated query-param helper. A missing parameter should still give null, which leaves item_id empty as before. I should still check what getParamsMap returns for a URL with no query, or a malformed one. If it can return null, the .get would throw where the old helper did not.

I considered adding thin adapter methods that keep the old names and forward to the new ones. That would shrink the change, but it would leave two names for every call, and the other screens would drift again. Calling the real APIs directly is clearer, and the same renames already apply elsewhere. ShopWindowChildView, the search pop-up click listener, PomeloFoundAdapter, PomeloFootprintsFragment, the cart login click, SpecialTabCategoryMainFragment and CollectionGoodsAdapter all need the same treatment. That includes getBaseParams, track, getPosition, parseParams, setTraceData, addExposure and UrlUtils.isNotEmpty. It also covers CollectionGoodsAdapter's setItems, which takes a raw List and calls super.setItems. The other files in the module still need a look for leftover old names.

Some details need care. getBaseParams presumably returns a fresh mutable map, since the code calls putAll and put on it. That is worth a look. The special branch sets R.id.trace_data to "special" and the item branch sets it to "item", and both stay. The discover binding keeps the R.id.trace_data_pos tag and the addExposure call.

For tests, the first bar is a clean compile of the module. Beyond that, I want checks on the events themselves. A click on a special item in a channel_type 3 list should send "mall" with mallid and a 1-based position. A normal item should send "goods" with tbid and type. A discover item should get trace data that carries dis_id, page "index" and type "item". The exposure record lookup should also be pinned for a session URL, for an item with item_id, and for an item without item_id where the redirect URL has one and where it does not.